TariffInfo describes how fractional receiving amounts are handled with a type that is local to it. The wider tariff domain has its own shared type for this. Both should use one type, so the tariff model stays consistent and callers do not have to convert between two parallel versions.

Right now TariffInfo types its fractionalReceivingAmountUsage property as FractionalAmountUsage, which it resolves without any import, so it probably lives in the same package. I want this property to use FractionalReceivingAmountUsage from ru.taltavia.qpay.shared.transfer.tariff.domain.entity, so the tariff data carries the domain type directly. I could keep the local type and map between the two, but that means two parallel definitions that can drift apart. Pointing the property straight at the domain type is simpler.

The class comment warns that Java serialization fails at runtime unless every property type is Serializable. So I need to check that FractionalReceivingAmountUsage is Serializable; an enum would be, a sealed class might not. The code that constructs TariffInfo, probably mappers and test fixtures, has to switch to the new type. If the old type has no other users, it can go. A test should round-trip TariffInfo through Java serialization with this field set.